When a user object is passed between screens as a Parcelable, its VIP type is lost and arrives as the default. Screens that receive the user need the real VIP status to render correctly, so the VIP type has to survive parcelling in both directions.

UserBean writes its id as an int and then fourteen strings in a fixed order. The Parcel constructor reads them back in that same order. vipType is an int field on the bean, but neither side handles it, so any UserBean rebuilt from a Parcel has vipType at its default. That probably explains why the VIP state disappears after navigation. The comment above writeToParcel says to add a field at the same position in both methods, and I will do that.

I will put vipType directly after id, as a second int, in both writeToParcel and the Parcel constructor. If the read and write orders differ even slightly, every later string shifts and gets corrupted, so the two must match exactly. I also need to update the comment to say two ints come first. This only affects in-process Parcelable transfer, but I should still check that no parcelled UserBean bytes are stored anywhere. A round-trip test that writes a bean with a non-default vipType and the strings set, reads it back, and checks that vipType, id, and every string are unchanged will lock in the ordering.